The XPL script interpreter no longer compiles against the current com.tibco.xml.xquery library. The library has renamed its extension-function registry and its key-management type, along with the method that binds a namespace to a Java class. Our interpreter still uses the old names, so the build breaks. I want the interpreter updated to the library's current API, with the same behaviour as before. Declaring a namespace-to-class mapping in a script should keep working, a missing class should still be reported, and key lookups should still be rejected as unsupported.

XmlScriptInterpreter holds an ExtensionFunctionRegistry field called extensions. When it reads a script element that maps a namespace to a Java class, it calls extensions.register(space, src) and turns a ClassNotFoundException into a MissingClassException for that element. It also implements getKeyManagementSystem from the engine interface and declares the return type as NodeSelectorFactory. The method body only throws UnsupportedOperationException. In the xquery package these types are now JavaFunctionGroup, with an addJavaNamespace(namespace, className) method, and KeyManagementSystem. Because of that, the imports, the field type, the call and the override signature no longer resolve.

I could keep the old names behind local adapter classes, but that only adds indirection for a straight rename. So I update the imports, the field, the call site and the return type directly. The try/catch has to stay, because the new method probably still throws ClassNotFoundException. I need to check that, since the catch would not compile if the exception is no longer declared. getKeyManagementSystem keeps throwing. I should also look for other uses of the old types in the project, including wherever the extensions field is handed to the compiler or static args, and check that the interface really expects KeyManagementSystem. A test should run a script that maps a namespace to an existing class and calls a function through it. It should also check that an unknown class name still produces MissingClassException.